The PostgreSQL data-access "home" classes are full of casts that add nothing: JDBC calls get cast to the types they already return, and every row read is cast by hand to its data class. This is noise, and the row casts are only checked at run time. A wrong data class would show up as a ClassCastException rather than a compile error. I want these classes, starting with the queries home, to get correctly typed statements, result sets and row objects without explicit casts. Behaviour must stay exactly the same.

Right now each lookup in the queries home does three casts. It casts connection.prepareCall(...) to PreparedStatement, but prepareCall returns a CallableStatement, which already is a PreparedStatement. It casts st.executeQuery() to ResultSet, which is already its return type. It casts curRowData(result, DATA_OBJECT_CLASS) to QueriesData. The first two casts are simply redundant. The third exists because curRowData probably hands back a plain Object. So the real need is for the row type to follow from the class argument. If curRowData is typed on the Class it receives, the compiler can infer QueriesData for the assignment, and the cast goes away.

I am not switching from prepareCall to prepareStatement, although the code invites it. That would change the call the driver sees, and this work is meant to be a pure cleanup. Inference only works if DATA_OBJECT_CLASS is declared with the concrete data class as its type parameter and not as a raw or wildcard Class. I still need to check that declaration in each home before removing the casts.

Behaviour stays the same. The code-based lookup still binds the code as a string and takes only the first row. The id lookup still calls Long.parseLong and throws NumberFormatException for a null or non-numeric id. A missing row still leaves the result null. The list method still adds every row. The same pattern appears in the monitored-alerts, alert-details, query-subscriptions, users-channel and channel homes, so I clean them all up together. The channel home also casts list elements, which should go once its list is typed. Tests should confirm that the by-id, by-code and list methods return QueriesData instances and that a missing row still gives null.